The event manager identifies every event type by a bare negative number such as -64, -38 or -7, both in its dispatch switches and where it builds events. Readers have to memorize or look up what each number means. That makes the key, widget and menu handling hard to review and easy to break with a wrong digit. The event type checks and event construction in this file should use the named event types instead of raw numbers, with no change at all in how events are handled.

Today processEvent switches on evt.type against literals like -64, -54, -52 and so on down to -5. The same literals come back in beforeDispatchNotifications, maybeMorphEvent, handleSystemShortcuts, handleKeyHeld and the send/dispatch helpers that build new Event(-30), new Event(-46), new Event(-64) and new Event(-54). Nothing is functionally wrong. The trouble is that meaning lives only in comments and in my memory. The key path shows it well: -38, -6 and -5 fall through into -13, -9, -8 and -7. That is unreadable unless you already know the first three are key repeat, down and up, the next is shortcut, and the last three are widget held, down and up.

I want each of those numbers to become the matching named type on Event: EVENT_KEY_REPEAT, EVENT_KEY_DOWN, EVENT_WIDGET_UP, EVENT_MENU_SHOWN, EVENT_POWER_SWITCH_DOWN and the rest. Only this file is changing, so those names have to already exist on Event. Before relying on them I need to confirm each one is declared as a static final int compile-time constant. A switch case label needs a constant expression, and a plain static field would not compile. Doing it inside this class, by reading the values off Event, beats adding private aliases here. Other code probably compares against the same types, and one shared set of names is what keeps them consistent.

The main risk is a wrong mapping, so I check every pair against the old literal. A few spots need care. Menu shown must stay -16, because the setActiveMenu branch inside the merged -17/-16 case depends on it. Power switch down must stay -11, since that comparison produces the boolean passed to SysApp.updatePowerSwitchState. Key repeat must stay -38 in beforeDispatchNotifications, where it picks offset 1. If two names ever resolved to the same value inside one switch, the compiler would reject the duplicate label. That gives a small free check, but it won't catch a name that points at the wrong number.

I am replacing event type comparisons, case labels and Event constructor arguments. I leave evt.what values such as -1, -3, -4, -11 and -12 as they are, because those are button or key codes, not event types. Two assignments in maybeMorphEvent still write evt.type = -13 and evt.type = -7. They are the morph targets, not checks, and I keep them as they are for now. Once renamed, the maybeMorphEvent comment will say the event becomes an EVENT_SHORTCUT event, but the code right under it will still assign -13. The numeric note about a -20 key-held event in handleKeyHeld also stays. I'll update the other comments that quote literals, such as the key up note in handleKeyHeld and the shortcut note in maybeMorphEvent, so they use the names and don't drift from the code.

The fall-through structure, the try/catch around NetworkStatus and Clock, and the activateKeyGuard and resetAutoBacklightTimer flags stay untouched. The same goes for the conditions on evt.what such as the -1 checks for camera, headset and hinge. This is meant to be a renaming with identical bytecode-level behavior for every case.

For tests, the most valuable thing is to pin each named constant to its previous numeric value, so a later edit to Event cannot quietly reroute dispatch here. Beyond that, a few behavioral checks would help. A menu-modifier key up should still morph to the shortcut type. A menu shown event should still set the active menu. sendTimeChangedEvent, sendProfileChangedEvent, sendEnteringKeyGuardEvent and sendPreferencesChangedEvent should still reach their listeners. A power switch down should still report true to updatePowerSwitchState.